Null checks in MapPointTask and many other classes go through Preconditions6, a helper whose name is unclear. We want these checks to use the standard Kotlin runtime null-check utilities everywhere, so the codebase has one recognisable way of enforcing non-null arguments and values.

MapPointTask currently guards its constructor with Preconditions6.checkNotNullParameter on mapActivity before wrapping it in a WeakReference. Later, when the result is applied on the main looper, it calls Preconditions6.checkNotNull on this.location before building a CenterPointState and handing it to the controller. The same helper appears across many classes, sometimes under different names such as checkParameterNotNull. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I am switching every call site to Intrinsics with an explicit import rather than keeping or renaming the helper. That way the checks match what Kotlin-generated code expects.

The semantics should stay the same: a null mapActivity fails at construction, and a null location fails before setState is reached. I still need to check that Intrinsics throws the exception types and messages that callers or tests may rely on. The other call sites need the same import and the same swap. After that, Preconditions6 can probably go once nothing references it. Tests should confirm that a null mapActivity is rejected and that a null location fails before the controller's state changes.